The schema-creation callback only works when Room hands it the framework-backed database. Today it casts the `SupportSQLiteDatabase` it receives to the concrete framework wrapper and runs its statements on that wrapper's inner database. Any other `SupportSQLiteDatabase` implementation fails with a ClassCastException before a single table exists. Examples are a wrapped or instrumented database, or a different open-helper factory. The callback should create the two tables and record the identity hash through the interface it is given, so it works with any conforming implementation and behaves the same as before.

In `a(SupportSQLiteDatabase db)` the callback casts `db` to `FrameworkSQLiteDatabase` twice. The first cast is inline for the `TableNumList` statement. The second goes into a local `frameworkDb` for the rest. Every statement then runs through the wrapper's field `b`, whose name is unclear but which is probably the underlying platform database. This ties the callback to one concrete class and to that class's internal field layout. Any other `SupportSQLiteDatabase` makes the cast throw. Even with the framework class, going around the wrapper means the statements skip whatever the wrapper does around `execSQL`.

`SupportSQLiteDatabase` already declares `execSQL(String)`, so the cleanest fix is to call it on `db` directly. I also drop the `FrameworkSQLiteDatabase` import and the local variable. I considered an `instanceof` check with a fallback, but that keeps the coupling alive for no gain, because the interface method does the same thing. Going through the interface is what the rest of Room expects.

The order has to stay the same. `TableNumList` comes first because `TableNum` has a foreign key referencing it with ON DELETE CASCADE. Then comes `room_master_table`. Last is the INSERT OR REPLACE with the fixed id 42 and the hash 'd818c638237ff9ff236133f5e9eef8d9'. The SQL text, including the IF NOT EXISTS guards, should stay byte-for-byte identical. The validation method compares the tables against the expected schema, and Room compares that hash against the one it expects. Other methods in this delegate, and probably other delegate or DAO classes, may use the same cast-and-`.b` pattern. I still need to check those, since the same failure would show up there. Other changed files likely do this.

A test should open the database through a `SupportSQLiteOpenHelper` that is not the framework one, or through a delegating wrapper around it, and check that creation no longer throws. It should confirm that both tables exist with the expected columns, and that `room_master_table` has exactly one row with id 42 holding the expected hash. Calling the method twice should still leave a single row. Deleting a `TableNumList` row should cascade to its `TableNum` rows when foreign keys are on.